When a known element such as srList fails to unmarshal, the XML unmarshaller swallows the IllegalArgumentException as if the node name were unknown. The bad data then gets passed to the parent or silently lost. Real conversion errors on recognised attributes should surface, while unknown names should still fall through to the superclass.

Right now attributeFromXml in DbrSrMarshaller puts Attributes.valueOf and the whole switch inside one try. The catch for IllegalArgumentException is meant only for valueOf rejecting a name outside the enum, so the parent can try that node. But the same catch also traps any IllegalArgumentException thrown while a recognised attribute is being converted, for example from _srList.fromXml. Genuine data errors therefore look like "not my attribute" and vanish. I can tell the two cases apart by whether valueOf succeeded. I declare the attribute variable before the try, initialised to null. In the catch I rethrow when it is non-null and keep ignoring when it is null. Splitting valueOf into its own try would also work, but this shape touches the least code and fits the many sibling marshallers that share the pattern. I'm applying the same edit to all of them.

A test should cover both paths. An unknown node name must still fall through to the parent. A known srList node whose child conversion throws IllegalArgumentException must now propagate that exception.